The earn-options screen gets its rewarded video ad object through an unclear internal Google ads class, `axc`, instead of the public Mobile Ads API. That ties the screen to a private, unstable internal class. It should use the supported public entry point and still get the same rewarded ad behaviour.

Right now `EarnOptions` calls `MobileAds.initialize` and then gets `mRewardedVideoAd` by calling `axc.a().a(this)`, a class from `com.google.android.gms.internal.ads`. The name is unclear, and an internal package is not meant to be called by apps. A version bump of the ads library could rename or remove it and break compilation or behaviour. The supported call is `MobileAds.getRewardedVideoAdInstance(this)`. It returns a `RewardedVideoAd`, so the field type can stay as it is and the `axc` import can go.

The listener call uses a redundant `(RewardedVideoAdListener) this` cast. The activity probably implements `RewardedVideoAdListener`, since it is registered as one, so I can pass `this` directly. I should confirm that the class declaration lists the interface, or the plain call will not compile. Then I'd check on a device that loading a rewarded ad and receiving the reward callbacks still works.